Submitting a job application gives the applicant no visible feedback. When the CV PDF cannot be read, when the upload fails, when the application goes through, and when the vacancy's remaining slots are updated, the matching on-screen step should run, but none of them does. The CV and the application text should also reach the vacancy publisher as chat messages from the applicant, so the publisher can see them in the conversation with that person. Both gaps should be closed: applicants need to know what happened, and publishers need the application to arrive in their chat.

`JobApplicationSubmitter` copies the picked PDF into a local file, uploads it, builds the publications and a notification, starts the email sender, and decrements `jobThreshold`, marking the vacancy "Expired" when it reaches zero. At four points it switches to `Dispatchers.Main` to run a UI step: `PublicationsCoroutine` kinds 4, 6 and 5 for the copy failure, the upload failure and the threshold update, and `ActionCoroutine` kind 28 for the success path.

The problem is how those steps are invoked. Each `withContext` block only constructs a `PublicationsCoroutine` or `ActionCoroutine` object and then drops it. These classes are coroutine bodies, with the kind selecting which body runs, so building one does not execute it. The main-thread switch happens, but no dialog, toast or state change follows. That explains the missing feedback.

The direct fix is to hand the body object itself to `withContext` as its block, so it is actually invoked on the main dispatcher. I pass it as `suspend CoroutineScope.() -> Any?`. I could instead call some invoke-style method on the object inside a lambda, but the object already is the suspend block, so using it as the block adds no wrapper. The cast is unchecked. If either class does not implement that function type, it fails at runtime with a class cast error rather than at compile time. I need to confirm both classes' supertypes before relying on it. Each constructor call also gets a `null` in a continuation slot. `ShareCoroutine` is gaining constructors of this same shape with an unused `Continuation<*>?` parameter. `PublicationsCoroutine` and `ActionCoroutine` probably need matching overloads, and I still have to check that they exist. The early `return` after each failure stays as it is, so a failed copy or upload still stops the flow.

For the chat side, I add a private extension on `Publications` that writes one conversation document through `publicationsModel.sendConversationDualWrite`. The chat room id is the logged-in user's id and the receiver's id, sorted and joined with an underscore, so both participants resolve to the same room whichever side writes. The record carries author and receiver identity, the message, `type` ("pdf" with the download URL as content, or "text"), `mediaDescription`, `action` "Question", `status` "Sending", an empty `questionID`, and the timestamp as a string. It is probably called for the CV and the application text with the generated `pdfPublicationID` and `textPublicationID`, and I need to verify those call sites in the middle of the function. `receiverAccountType` and `receiverToken` are accepted but not used yet. That is fine for now, but worth noting so nobody assumes a push is sent from this helper.

Besides the import of `CoroutineScope`, the other screens are being brought in line with the same convention: `ShareCoroutine`'s continuation-slot constructors, and `Markets` exposing the steps its coroutines call. So I should check that every caller of these coroutine classes constructs them with a signature that still exists.

A test should pin down several things. An unreadable URI runs kind 4 and returns before upload. A failed upload runs kind 6 and returns. A successful submission runs kind 28, and when `jobThreshold` is positive it writes the decremented threshold, sets "Expired" only at zero, and then runs kind 5. For the message helper, the room id must be identical regardless of which id sorts first, and the written map must contain exactly the expected keys and values for both the "pdf" and the "text" types.